Robolectric tests in this project fail intermittently, depending on the order they run in. An earlier test can leave HTTP requests still in flight when it ends. When the reply arrives, its callback is posted to the main looper. By then the next test is setting up and has no ActivityThread yet, so that callback fails the next test. Each test should end with none of its network work still able to reach the following one. Then results no longer depend on test order.

The test application already resets shared static state when each test's application is created. It swaps in a fresh default EventBus, zeroes FastClickUtil's lastClickTime, and reopens ButterKnife's DebouncingOnClickListener. Nothing handles OkHttp calls that are still running when a test finishes. Both HttpCallback.client and the client behind OkHttpUtils are probably static, so they outlive the test. A call dispatched on their background threads can complete after teardown and hand its callback to the main looper while the next test sets up. That is what breaks an unrelated test.

Resetting in onCreate, as the other state is handled, comes too late. By then the stray reply may already be queued. So I clean up in onTerminate, which runs as the test ends. For each of the two clients I call dispatcher().cancelAll(). Cancelling is not enough on its own, because a cancelled call still delivers onFailure from its worker thread. So I also poll runningCallsCount() until it reaches zero, sleeping briefly between checks. The wait for each client is capped at 5 seconds so a hung call cannot stall the whole suite. If the sleep is interrupted, I restore the interrupt flag and return at once. That return skips both the remaining client and super.onTerminate(), which is a tradeoff I accept. The class comment needs a sentence explaining this.

A regression test should start a request that a test never waits for, then run a following test. The following test must pass, and no callback from the first may run during its setup.